The Weex download path in DoduoWeexDownloadUtil leaks resources and sometimes fails silently. Each download or unpack spins up a single-thread executor that is never shut down, so its thread lingers. Unsuccessful HTTP responses are dropped without being closed, which holds connections open. When writing the downloaded file throws, the error is only logged and processing goes on as if nothing happened, so listeners never hear about the failure. Downloads should release their threads and connections on every path, and failures should be reported through the usual result broadcast.

Right now the download method calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. A single-thread executor's worker is non-daemon and idles forever unless shut down, so every download, and every call to the unpack method that uses the same pattern, leaves a thread behind. I'll keep the executor in a local, submit the task, then call shutdown() straight away. shutdown() lets the submitted task finish and then ends the thread, so no extra lifecycle management is needed. Keeping one shared executor would also work, but it changes concurrency behaviour, and the smallest fix is shutting down each one.

In the download runnable, the !response.isSuccessful branch broadcasts failure and returns without closing the response. The same happens in the later method that returns early on an unsuccessful response. OkHttp needs the response closed to give the connection back, so both branches will call response.close(). The download failure branch should also dispose observeStopAll. That is probably the stop-all subscription the success path ends up disposing or that otherwise outlives the task, but I need to confirm how it is disposed elsewhere so I don't dispose it twice in a harmful way.

The catch block around writing the file only logs through ULog.errorRxDownload and then falls through to MD5 verification on a file that may be partial. I'll send sendDownloadResultBroadcast(false, ...) and return there, the same way the HTTP failure path does. Tests should check that a non-2xx response closes the body and broadcasts failure. They should also check that an exception while writing produces a failure broadcast and skips the MD5 step, and that the executor threads end once their tasks complete.